The profile detail view saves and restores its UserProfile through an unclear call, Parcels.a, in both onSaveInstanceState and onRestoreInstanceState. Nobody can tell from reading it what happens to the profile. It should use Parceler's readable public API, the same way the other profile and registration screens are being cleaned up, so state handling is easy to follow and maintain.

Today onRestoreInstanceState casts the incoming state to a Bundle and restores the Icepick state from the View key. It reads the parcelable stored under the UserProfile key through Parcels.a, casts the result to UserProfile, and then calls changeEditMode(inEditMode) last. onSaveInstanceState puts Parcels.a(userProfile) under the same key and stores the Icepick super state under the View key. The name "a" says nothing about direction. That is the whole problem: the keys and the ordering are fine, but the Parceler call is opaque.

I'll swap both call sites to Parcels.unwrap, matching what ProfileBannerBigView gets. I'm leaving the keys, the cast and the changeEditMode ordering alone. The save side still needs a careful look, though. Putting a profile into a Bundle needs a Parcelable wrapper, and RegistrationActivity and BottomNavigationActivity use Parcels.wrap for that direction. A test should rotate or recreate the view with a non-null profile in edit mode, then check that the same profile and mode come back.